The profile fields kept by UserProfileManager (nickname, occupation, "more about you" and custom instructions) can only be reached through separate getX()/setX() function pairs. Kotlin code that reads or assigns them as ordinary properties, such as `manager.nickname` or `manager.customInstructions = text`, does not compile. These four fields should be plain read/write properties on the manager. Storage must not change: the per-account value still wins, the shared value is still the fallback, and the system-prompt text built from these fields must come out exactly as it does now.

Today each of the four profile fields is a pair of member functions. The getter reads the encrypted value under the per-account key from getEmailKey, decrypts it and returns it unless it is missing or blank. Otherwise it falls back to the shared base key, which holds the last value any account saved. The setter encrypts the value and always writes the base key. In the same editor it also writes the per-account key, unless no email is known, when both keys are the same. Then it calls apply(). Kotlin gives property syntax only to Java getters and setters, not to Kotlin functions named getNickname or setNickname. So any Kotlin caller that wants `manager.nickname` is out of luck, and that is probably what other code now expects.

I'll turn each pair into a `var` with custom get() and set(value), and keep the bodies exactly as they are. No backing field is involved, because both accessors only talk to prefs, so the value still lives in SharedPreferences under the same keys. I thought about keeping the old functions next to new properties as thin wrappers. That cannot work: a `var nickname` compiles to getNickname() and setNickname(String) on the JVM, which clashes with the existing functions. Replacing the functions is the only clean form. It also means Java callers, if there are any, keep calling the same method names.

The snag is name shadowing inside the class. The save routine takes parameters named nickname, occupation, moreAboutYou and customInstructions, and it does its local writes inside a withContext lambda. A bare `nickname = nickname` there would try to assign the read-only parameter. An unqualified `this` in that block points at the coroutine scope, not the manager. So those four writes have to go through `this@UserProfileManager.`. getSystemPromptExtra does not have that problem from the other side. Its locals share the property names, but `val nickname = nickname` would still read the property, because a local is not in scope in its own initializer. The reads there get the same qualifier. I'll keep the local names, so the rest of that function, including the all-blank check that returns "", reads as before.

The order in the save routine matters and must stay as it is. The comment there promises that local saves happen before any network call, so a failed or skipped sync still leaves the values on the device. The four property assignments stay first, ahead of the try block that asks Supabase for the current user. Each assignment still runs its own editor and apply(), just as the separate set calls did.

Beyond this class, any Kotlin caller still using getNickname(), setOccupation() and the like stops compiling and needs moving to property syntax. I still need to search the project for those. Callers that only use getSystemPromptExtra, such as the gateway routing, the persona prompt builder and the reply caching in the Gemini client, are untouched, because that function keeps its name and signature.

A test should pin down that behaviour is unchanged. Writing a property and reading it back returns the same text. A blank or missing per-account value falls back to the base key. With no known email, a write still lands under the single shared key. The save routine stores all four values locally even when no user is signed in. getSystemPromptExtra returns "" when all four are blank, and otherwise includes the values just set through the properties.